The signup chain in SignupActivity is an Observable, but RetryConfig.Policy can only be handed to a Flowable's retryWhen, so the fetch-user-info step cannot get the same bounded, delayed retries. The same retry policy should be usable from Observable chains, with identical retry counting and delay.

RetryConfig today implements a Function over Flowable<Throwable> returning a Publisher. Inside, it flatMaps each error: while the incremented retries counter stays within maxRetries it emits Flowable.timer(delay, unit), and past that it re-emits the error through Flowable.error. Observable.retryWhen expects a Function from Observable<Throwable> to ObservableSource, so a Policy instance does not fit the signup chain built around flatMapSingle(this::fetchUserInfo). Converting that chain to Flowable only to reuse the handler would bring in backpressure plumbing for no reason, so I would rather have RetryConfig build an Observable-shaped handler from the same maxRetries, delay and unit.

The counter must be created inside the Function body, one per retryWhen subscription, so resubscribing the chain does not carry over a count from an earlier run. After maxRetries the original error has to reach the subscriber, which here is errorObserver. SignupActivity then passes the policy through the new adapter. A test should pin down exactly maxRetries resubscriptions with the configured delay, then the original error.